The stack card binder has fallen behind the view-configuration API it builds on. It still uses the old `ViewConfiguration2` type. It assumes the card-view provider always returns a configuration. It passes the tap handler under an outdated parameter name. The binder needs to compile against the current API and still render a card when no configuration is available.

Right now the binder remembers a `ViewConfiguration2` built once from `viewConfigurationProvider.createCardView(componentData.detail)`. It passes that to the container together with a test tag, the remembered interaction source and `onTap`. The shared `RenderViewContainer` now takes a `ViewConfiguration` and a nullable `onClick`, so both the type and the argument name are wrong. I'm treating `createCardView` as able to return null, so I'll fall back to a default-constructed `ViewConfiguration()` inside the same `remember` block. That keeps the one-time build, and the card still renders with default layout instead of failing.

I prefer the fallback to skipping the card, because the children and the content still matter. One thing I still need to check is whether a default configuration could have `ContentSize.Hide`, because the container returns early for hidden views. The `onTap` handler stays the same. Only its binding to `onClick` changes. A test should check two things: that a null provider result still shows the "stackCardCuentoCard" node with its children, and that clicking it calls `onTap`.